MakeFriendDialog, the dialog for sending a friend-making message or a paid headline in a chat room, has fallen out of step with the shared code around it. Its tab button labels, its success toast and its three chat-room requests (sending the message, loading the balance, loading the price step) are written against helper and API forms that the project no longer uses consistently. The dialog needs to build against the current string lookup and ChatRoomApiImpl access style, and to pass the price in the type the request expects. Labels, toast text, request arguments and dialog behaviour must stay exactly as they are.

Today the dialog switches tabs by index. When index is 2 it shows the price layout and sets the send button to the headline_up label. In the other branch it hides the price layout and shows the send label. The submit path returns early if the content field is empty. Otherwise it calls requestReturnState with crId, type, totalPrice and the content text, then toasts the success string and dismisses. loadBalance and loadPriceStep each call a ChatRoomApiImpl method with a DataCallback<Long>. Every string lookup goes through getString2, and every API call reaches the singleton through a Kotlin-style `instance` property.

The root of the problem is that these two access styles no longer match the code the dialog depends on. Elsewhere the project is moving the same way. Java callers import api.ChatRoomApiImpl and use it directly, and helper names are being replaced across the dialog package. I will reach the singleton through getInstance(), which works only if the class exposes a static getInstance() method to Kotlin. I will also use plain getString with the same resource ids. I still need to check that BaseDialog, or whatever this dialog inherits from, really provides getString(Int). A bare Dialog does not, and if it is missing I would route the call through the context instead. I prefer that to keeping a getString2 shim alive only for this file.

requestReturnState appears to take the price as a Long, so I will pass totalPrice.toLong(). If totalPrice is an Int, the widening loses nothing. If it turns out to be a floating type, toLong truncates, and I need to confirm that no fractional price can reach this point. The +/- steps and the balance both arrive as Long, which suggests whole numbers. The balance and price-step callbacks already receive Long?, so they need no changes. The comments about the balance replacing the price and the step applying only to later taps still describe what the code does.

Other call sites that use getString2 or ChatRoomApiImpl.instance probably need the same treatment, and I should search for them. A test should check three things. The send button shows send or headline_up depending on the tab. An empty content field sends no request. A normal submit passes crId, type, the price as a Long and the content unchanged, then shows the success toast and dismisses the dialog.